The album-purchase screens each implement the payment presenter's callback under their own method names, and they import ApiCallback and PayCallback from packages that no longer agree with each other. The payment callback now has one shared shape with distinct outcomes: query result, query failure, order created, order failure, pre-pay info, pre-pay failure, buy success and buy failure. The one-price buy screen needs to compile against that contract and behave as it does today. A pre-pay failure must show the error and stop the loading indicator, as the other failures already do.

OnePriceBuyActivity sets up a PayPresenter and hands it an anonymous PayCallback. Today it imports that interface from com.obdeno.story.mvp.view.pay and ApiCallback from com.obdeno.common.net. It overrides onPayError and onPayFailure, which toast the error and dismiss loading. It overrides onPayRequest, which builds and shows an AlbumPayPopup, and onPayDone, which dismisses loading. It overrides onQuerySuccess, which stores queryReturn and then calls onPayDone. It also has onBuySuccess and a WeChat order handler. That handler saves create.sn and calls WechatPayActivity.startPay with named arguments for partnerid, prepayid, packageValue, noncestr, timestamp and sign.

The cause is a shared contract that has moved. PayCallback now lives in com.obdeno.story.mvp.view.callback and declares eight methods: onQueryResult, onQueryFailed, onOrderCreated, onOrderFailed, onPrePayInfo, onPrePayFailed, onBuySuccess and onBuyFailed. ApiCallback now comes from com.obdeno.common.http. PreferentialPriceActivity moves to the same names, so this screen has to follow or it will not compile. I map each override by what it does, not by its old name. onPayError becomes onOrderFailed and onPayFailure becomes onBuyFailed. onPayRequest becomes onPrePayInfo with the same six parameters, and onPayDone becomes onQueryFailed. onQuerySuccess becomes onQueryResult. I could instead give the interface default methods so screens implement only some of them. I would rather keep it an explicit Java interface, so every screen has to decide how to handle each failure.

onPrePayFailed has no counterpart here yet, so I add it with the same toast-and-dismiss body as the other failure handlers. If the pre-pay request fails, the loading dialog must not be left spinning. onQueryResult keeps its current flow: it stores the result and then calls the handler that only dismisses loading, which is now onQueryFailed. PreferentialPriceActivity does the same. The name reads as if the query failed, so that call deserves a later look, but this change only migrates names.

The startPay call loses its named arguments and passes the same six values by position. Probably startPay is now a Java method or its parameter names changed, and Kotlin cannot use named arguments with Java methods. The risk is ordering. I need to check that startPay's parameter order really is partnerid, prepayid, packageValue, noncestr, timestamp, sign. Several of these are likely strings, so a swap would still compile but produce a bad WeChat request. Other implementers of PayCallback, and any remaining imports of the old net or api ApiCallback packages, still need a sweep.

A test should confirm that the three failure callbacks (onOrderFailed, onBuyFailed, onPrePayFailed) each show the message and dismiss loading. It should confirm that onQueryFailed dismisses loading, and that onQueryResult sets queryReturn and dismisses loading. onPrePayInfo should show the popup with the activity name and price from oneBuyPriceReturn. Finally, the order-created path should pass the package fields to startPay in the right order and record sn.